Several views and adapters convert dp to pixels by calling unclearly named SmartRefresh helpers such as `b_2.a(...)` and `b.a(...)`, imported from the `c` or `e` packages. The conversions should go through the library's readable density utility instead, so that sizes like spacing and margins are obvious at a glance and every module uses the same converter.

`AppendViewAfterTextView` takes its one-dp `tagSpacing` from `b_2.a(1)`. When it estimates characters per line, it subtracts `b_2.a(30)` from the screen width. Nothing in the name `b_2.a` says that it converts dp to pixels. Other files call different variants of the same helper (`c.b_2`, `e.b_2`, `e.b`), so a reader has to guess that they all do the same thing. I am switching to `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px`, which states its purpose and is the same call in every module. I am not writing a local helper, because the library already ships this utility and the other files can share it.

The values must stay the same. I need to confirm that `dp2px` computes the same result the old helper did, including rounding, because the per-line character estimate divides by text size and a one-pixel change could shift where the text is truncated. The same replacement goes into the album holder, both `MaterialEditAdapter`s and `MaterialEditActivity`s, `BarrageView`, and `CustomerClassicsFooter`. A test should confirm that `dp2px(1)` and `dp2px(30)` return the same pixel values as before at a few screen densities.